The agency profile test lacks coverage, and one of its checks is fragile. It never checks that tapping a listing on an agency profile opens that property's project detail screen with the right property link. Its map dialog check also depends on rendered map internals, such as marker titles, camera target and zoom, which are not dependable under Robolectric. The test should cover the navigation and only check what users can see.

Today the agencies test switches the profile to its second tab and checks the list title ("Garden Apartments;") and the tab backgrounds. It does not tap a row, so nothing checks where a listing leads. I want to click row 0 using the row helper from ListingsTest, then idle with StandIn.idleUntil until the profile has a next started activity. The intent is probably launched after some async work, so waiting is better than checking straight away. I then assert that the component is ProjectDetailActivity and that the "propertyURl" extra equals the listing's property URL. The extra key has an unusual spelling; I keep it as is because the test has to match the key the code actually uses.

For the map dialog, the current test idles the main looper and then reads getMap() markers, camera latitude 31.52 and zoom 15 from the MapView. That couples the test to how the map stub renders rather than to app behaviour. I'm replacing those checks with two weaker ones: the dialog is showing, and its map_view is a MapView. The btn_first dismissal stays the same. ProjectDetailTest gets the same simplification for its location dialog, so both tests treat the map the same way. Here the test should pin down the navigation target and its extra, plus the dialog being visible.